The debug fragment that loads DSL pages no longer compiles against the current versions of the modules it uses. The APIs for the DSL render provider, the app API's GMS header accessor, the HTTP client factory and the jump/goto parameter object have all changed. The fragment should build again and keep the same behaviour: render a DSL page, fetch remote content with the GMS headers attached, and open a URL through a goto parameter.

Right now `renderDslPage` gets the service through `DSLRenderProvider.getDslService()`. `fetchContent` reads `gmsHttpHeaders` as a property. It then casts `HttpClientFactory.instance().url(url)` to `RequestBuilder`, applies every header at once with `headers(...)`, and returns `execute().bodyString()`. The navigation block sets `defParam` to an `EQGotoParam`. Each of these calls assumes an API surface that has since moved. The provider now exposes `dslService` as a property. The app API exposes `getGmsHttpHeaders()` as a method. The factory builds requests through `create()`. The goto object takes `param`. This is a compile fix, and I want the runtime behaviour to stay the same.

The HTTP path needs the most care. The new builder probably has no bulk header setter, so I loop over the map and call `addHeader` for each pair. Once I stop casting to `RequestBuilder`, its import is unused and can go. `execute()` may now return a nullable response, so I chain `?.body()`. That matches the function's `String?` return type and means a missing response gives null instead of throwing. I still need to check whether `body()` returns the body as a string, as `bodyString()` did. If it returns a stream or object instead, callers that parse the DSL JSON would break.

The `?: emptyMap()` fallback for headers stays, so a missing app API still leads to a request with no headers. A quick manual check should confirm two things. First, that a DSL page still renders from a fetched URL. Second, that the request carries the GMS headers, because a header dropped from the loop would be hard to spot.